The helper that waits for a cancel to finish hides which operation it cancels behind an implicit receiver. Payment intent confirmation is joining refunds on the repository path, so every cancel-intent call site should name the operation it cancels, with no change in behaviour.

Today awaitCancel is an extension on CancelableOperation<*>. It calls startCancel on its implicit receiver, and both onSuccess and onFailure complete a CompletableDeferred, so the wait ends either way. There is also a 30_000L cancel timeout constant. Because the receiver is implicit, a call inside a scope that has its own startCancel is easy to misread, and could target the wrong object. That matters more now that CompositeOperation wrappers implement TerminalCancelable and delegate startCancel to their active child, and confirm-payment-intent cancellation is being added next to confirm-refund.

I'll make it a plain function that takes the operation as its first parameter and calls operation.startCancel. The logging, deferred and timeout logic stay as they are. Every caller has to change from op.awaitCancel(...) to awaitCancel(op, ...). A test should check that startCancel runs on the passed operation and that the wait ends on both success and failure, logging the given operationName and intentId.